CreditsResource references the economy resource type as `EconomyService$Resource$Type`, a name that Java source cannot write. It also calls RxJava through unclear one-letter methods, `.b()`, on both the update and the repository fetch. The class should use the real nested type and readable RxJava calls, so it compiles against the real APIs and is clear to maintain.

Today `isResourceType` takes an `EconomyService$Resource$Type` and compares it with its `CREDITS` constant. That dollar-separated name is the binary form of a nested type, and source code that names it directly will not resolve. The intended type is the nested `EconomyService.Resource.Type`, so I import `EconomyService` and refer to the type through it. The `CREDITS` comparison keeps its meaning.

The two `.b()` calls are unclear names for different operations. `fetchCurrentCredits` casts the result of calling `.b()` on `creditsRepository.get()` to `Credits`, which means that call returns a Single, so it should be `blockingGet()`. The update chain ends in a call that returns nothing, so it is a Completable and should be `blockingAwait()`. Both still block the caller, so threading stays the same. The companion files make the same move to the `io.reactivex` and `kotlin.jvm.internal` names. Call sites elsewhere that still use one-letter RxJava methods still need a look. A test should check that `isResourceType` accepts only `CREDITS`, and that an update waits until the Completable finishes.